The slider command builder in RemotePageListeners, like similar spots in nearby classes, carries needless conversions and redundant expressions. One example is wrapping an int in String.valueOf inside a string concatenation. The code should read cleanly, and every command string it produces must stay exactly the same.

The slider handler builds the format pattern by concatenating "%0" with String.valueOf(digit) and then "d". Inside string concatenation, Java already turns an int into its decimal text, so the String.valueOf call adds noise and nothing else. With digit 3, the pattern is "%03d" either way. The command then gets padded with spaces and cut to indexXlast + 1 characters, and I'm leaving that part alone. So "Vxxx-999" at progress 7 still gives "V007".

This is part of a wider cleanup in sibling classes. Those changes drop redundant toString calls, dead locals, duplicated END_TAG checks and comparisons to true. I'm keeping this change to that one call rather than reworking the padding with a formatting width, because that would change behaviour. A test should pin the produced command for a few codes and slider values, including a value with more digits than the x-count, so the output stays byte-for-byte identical.